When the cloud backup app's process dies while our backup service is answering a request such as prepareBackup, nothing currently guarantees how the service behaves. Every reply to the dead client fails, and the service could keep retrying or keep sending error notices in a loop, wasting work in the widget's process or spamming logs. The wanted behaviour is fixed and simple: the client gets the result, then exactly one failure notice, and nothing more. This needs to be locked down by a test so later changes to the backup service cannot quietly bring back a loop.

BackupServiceImpl.onResult takes a request bundle and a BackupCallBackAidlToClient, does the work for the named method, and answers through notifyResult. When notifyResult throws a RemoteException such as DeadObjectException, the service probably catches it and tries to report the error through the same callback. If the error path also fails and is itself treated as a failure to report, it could recurse or retry without end. I still need to read the service's error handling to confirm how many attempts it makes. Whatever it does now, the contract I want is two calls in total: the real answer and one error notice. Any call after that is a loop.

I am pinning this with a test in the existing round-trip test class rather than changing the service. A plain Stub subclass is enough to stand in for the dead process. Its notifyResult counts each call in an AtomicInteger, because the answers may arrive on another thread, and throws DeadObjectException every time. Its asBinder returns the stub itself. The request bundle uses "bundleMethodName" set to "prepareBackup" and "bundleModuleId" parsed from the back_up_module_id string resource, so the service takes the real prepare path and does not reject an unknown module.

Timing is the tricky edge. The answers may be asynchronous, so I use TestApp.waitFor until the count reaches at least two. Then I sleep for 500 ms and assert the count is exactly two. Asserting right after the wait would miss extra notices that arrive slightly later. The sleep is a bounded window, not proof that nothing more ever comes, but a runaway loop would easily exceed the count in that time. This needs new imports for DeadObjectException, AtomicInteger, R and TestApp.